The main screen still targets the old ad listener and callback names, the old settings-read helpers and the old game-launch hook. The shared ad stack now has a single manager, and the other screens are being moved onto it, so this screen has to follow for the app to build and for its open-game and free-hint ads to keep working. There is also a bug on the daily tab: when a play request opens the daily challenge view, a pending "today's challenge won" jump stays set and can fire again later. It should be cleared once the request has been served.

Right now this activity builds two bidding slots, "openGameBidding" and "freeHintRewardBidding", each with an anonymous BiddingAdListener. It overrides onAdLoaded, onAdImpression, onAdLoadFailed and onAdDismissed. In those it keeps the ready InterAdBase and its priority as a price, raises the progress overlay from impression until dismissal, and on failure or dismissal clears the slot's preload record and preloads again from floor 0. The other screens are switching to the single AdManager in ads.mediation.bidding.core. That manager passes events to an AdEventListener, whose callbacks are onLoaded, onShown, onFailed and onClosed. This screen has to use the same listener type, or it no longer compiles and its slots stop getting events.

I am keeping the change to a rename. Every override keeps its super call and its body, so the slot behaviour stays exactly as it is: the price capture, the interAdShowing flag, the overlay handling and the clear-then-preload pattern. The alternative is an adapter that maps the new callbacks back to the old names. That would keep two vocabularies alive in one ad stack, and it would hide which callback the manager really fires. The mapping is one to one: impression becomes shown, and dismissed becomes closed.

The same reasoning covers the other renames. Reads from DailyChallengeStore move from getString and getBoolean to getString2 and getBoolean2. The completion screen already reads through getInt2, so this brings the activity in line with it. The keys and defaults stay as they are: "currentView" with "Unknown", "uiMode" with "day", "firstGame" with false, "isFirstOpen" with true, and "showInterAd" with false. The writes through saveBoolean and saveLong are not touched. The launch hook changes from onIntentReceived to launchGame, which probably matches a rename in GameLaunchListener. Its body still sends a finished daily challenge back to the daily tab and gates the open-game ad exactly as before. I still need to check that every caller of the old hook name is updated.

The real behaviour fix is in the daily navigation branch. A play request is used only when playYear and playMonth are both positive, and playDay may stay -1. In that case the fragment is built from those fields, and the fields are then reset. showTodayDcWin is left alone, even though that build already takes the user where the jump would have gone. The stale flag can then fire on a later visit to the daily tab. I will clear it at the top of that branch, before showFragment, so nothing that reads it during the build sees a pending jump. The comment will be extended to say the jump is reset as well. When no play request is pending, the flag is left for whatever code consumes it in the other branch, which I still need to check.

Some edge cases need care. A request with a day of -1 still counts as a request and must also clear the flag. A request where only the year is set goes to the other branch, and the flag survives there. The clear must not depend on the value of dayStatus or monthDone.

For tests, I want to pin down four things. First, with showTodayDcWin set and a valid play request pending, choosing the daily tab builds the fragment from the request, leaves the flag false, and a second tap does not jump. Second, with no request pending, the flag is untouched. Third, on the ad side, onLoaded with an InterAdBase stores it and its priority, and onFailed clears the preload record and preloads the slot from 0. Fourth, onShown sets interAdShowing, and onClosed clears it and hides the progress container.